The equality checks in our model and sheet classes call through a helper with an unclear name, f.i0.d.n.c, so nobody can tell what equals does at a glance. SignBean's equals should compare sign, aesKey and time through the standard, clearly named Kotlin null-safe equality helper, matching the other value types.

Today SignBean.equals checks identity first, then confirms the other object is a SignBean, and then compares sign, aesKey and time one after another through the fully qualified f.i0.d.n.c, returning false on the first mismatch. That call is a null-safe equality check, but the name says nothing. The same helper shows up across the models and sheet packages: ActionSheetData, MovieDownloadInfo, AdConfigModel, RoomSeat, LoginInfo, AudioChatRoomSeatData and its diff callback, and AudioChatRoomSeat. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter replacing n.g and DefaultConstructorMarker replacing g_2.

In SignBean the calls are fully qualified, so I keep them qualified rather than adding an import. The semantics must not change. Two nulls are equal, null against a value is not, and anything else goes through equals. A test should pin down that rule for each of the three fields, plus identity and a non-SignBean argument. I also still need to check that hashCode agrees with equals.